The customer service form dialog can only report its submission back to the older conversation screen. Now that conversations open in the V3 conversation screen, the form's show listener has to work with that screen, so that filling in and submitting a form delivers the answers to the conversation the user actually has open. Behaviour towards the dialog, form definition and selections should stay the same.

Right now DialogShowListener takes an AlertDialog, a CustomerServiceFormDefinition, a LinkedHashMap of selections, a List of single-line fields, and a CustomerServiceConversationFragment. It keeps the fragment in the field $onSubmit. In onShow it copies these fields into locals, and probably wires the dialog's submit to the fragment. Since the form is now shown from CustomerServiceConversationV3Fragment, that fragment type no longer fits. So I'm changing the field type, the constructor parameter and the local in onShow to the V3 fragment. I'm keeping the parameter and local names as they are, because they are only names.

I could widen the type to a shared interface or a callback instead. But the listener is tied to one concrete fragment, and nothing here suggests the old fragment still needs to use it, so narrowing to the V3 type is the most direct fix. Whatever constructs DialogShowListener has to pass the V3 fragment, and that caller still needs a look. Any method called on $onSubmit must exist on the V3 fragment with a matching signature. A test should show the dialog and submit a form with selections, then check that the V3 fragment receives the form and the selected values.